After a user logs in, push is never registered for their account. As a result, they miss push messages until some other path happens to register them. A successful login should register push for the logged-in account, and it should do so on every login.

Today notifyLoginSuccess in LoginActivity only clears the waiting wallet login listener and then hands the result to it, if one exists. Nothing on this path tells push about the login. PushManager.MLoginListener already holds the logic that registers the account and records "push_bduss" and "push_uid". However, it is package-private, it has no constructor, and its context is never set, so LoginActivity cannot build one. That listener is also being corrected to register and store account.bduss instead of account.uid.

I want to call new PushManager.MLoginListener(BgbeduApplication.getInstance()).onLoginSuccess() at the top of notifyLoginSuccess. For that, the class has to become public and gain a constructor that takes a Context. I use the application instance because notifyLoginSuccess is static and has no activity to hand. Other files are moving to BgbeduApplication.getInstance() as well. The wallet listener handling should stay exactly as it is.

A test should check two things. First, after a login, push is registered with the account's bduss and the prefs hold that bduss and uid. Second, a pending wallet listener is still cleared and called once.